When a route plan search returns no result at all, the route listener crashes after showing the "no result found" toast. Instead, the user should just see the toast and the map should be left alone, with no crash.

Right now the result handler in RoutePlanResultListener first checks whether result is null or has an error other than NO_ERROR. If so, it shows the toast. Execution then falls through to a second check that reads result.error to compare against AMBIGUOUS_ROURE_ADDR, and it also checks whether activity.baiduMap is null. When result itself is null, that read dereferences null and throws. The first guard treats null as a failure but doesn't return, so it gives no protection.

The smallest fix is to add a null check on result at the start of the early-return condition. Then a null result returns right after the toast, just as the ambiguous-address and missing-map cases already do. I'll update the comment to list the null case. I'm not making the first block return, because other errors are meant to keep clearing the map and redrawing markers. A test should pass null and confirm there is no exception and the map is left untouched.